The activation screens look up CMS text through several different accessors on the CMS helper: getString, getCmsValue, getText and getMessage. They also use a Key enum nested under the old moa.util CMS. This duplication is confusing and makes the migration to the shared general.util CMS helper incomplete. In the terms-and-conditions fragment, the gateway-timeout and mapped error messages should come through the same key type and lookup call that the other activation screens now use, and the behaviour should not change.

Today, ActivationTermsConditionsFragment imports the Key type nested under the moa.util CMS object. On a 504 it reads ACTIVATION_ERROR_PPORDER_GATEWAY_TIMEOUT through CMS.getString and shows it with warning_error. Otherwise it maps the REST error code through findCmsKey. If the result is not ACTIVATION_ERROR_UNKNOWN, it shows that string, disables the continue button and logs the error. The other activation fragments are moving to the shared CmsKey type and a single CMS.getValue accessor. If this file kept the old Key import, it would no longer line up with findCmsKey's return type once that returns CmsKey. That return type probably needs a look to confirm.

I'll swap the import to general.util CmsKey and change each comparison and lookup to CmsKey and CMS.getValue. I won't add a bridge between the two key types, because every caller is moving together. The control flow stays as it is. The 504 branch still disables continue, and unmapped codes still fall through to the base handler. I should check that CMS.getValue returns the same type that showFailure's message parameter accepts, and that the CmsKey enum has both constants used here. A test should pin down three cases: a 504 shows the gateway-timeout text and disables continue, a mapped code shows its CMS text, and ACTIVATION_ERROR_UNKNOWN leaves the error to the base handler.